The address list screen populates its list using ContextInjectedHomeHeaderAdapter, which appears to be the home-header adapter and not the one meant for addresses, so address entries are probably bound wrongly. The address list should get its own address adapter so entries display correctly.

In initAnnotations, AddressListFragment_ assigns addressAdapter from ContextInjectedHomeHeaderAdapter.create(getActivity()), right after registering the view-change listener and before setting addressModel to null. By its name, that factory builds the home header adapter, so the address screen is probably wired to the wrong class. Several sibling fragments have the same pattern of a differently named factory or builder standing in for the screen's real generated adapter. I plan to switch all of them to the matching generated `_` class: AddressAdapter_ here, and LiveDetailAdapter_, AllCommentsAdapter_, GroupInfoAdapter_ and the others elsewhere.

I will keep the create(getActivity()) call and the onCreate-time context it relies on, and change only the class used and its import. I still need to check that AddressAdapter_ is assignable to the declared type of addressAdapter, and whether anything else uses the old factory classes before deciding to delete them. A test should confirm that addressAdapter is an AddressAdapter_ after creation and that the list renders address items.